The file picker activity carries small bits of clutter: a redundant cast on the toolbar lookup, and a local alias of the selected audio files list that suggests a defensive copy but isn't one. Tidy both so the code reads honestly, without changing behaviour.

In onCreate, the result of findViewById is explicitly cast to Toolbar, which is probably redundant given a generic findViewById that infers the type from the assignment target, so I can drop the cast. In the deselect branch, tempList is assigned selectedAudioFiles and then iterated; it is the same list, not a copy, and the existing comment has to explain that. The alias invites a reader to think removal during iteration is guarded by copying, when the real guard is the return straight after remove.

I prefer iterating selectedAudioFiles directly and keeping a shorter comment about the return, rather than making a real copy or switching to an Iterator or removeIf, because the goal is clarity with identical behaviour. The matching by getFilePath and the early return stay as they are, so only the first match is removed. A test should pin down that deselecting a file removes exactly one matching entry and throws no ConcurrentModificationException.